Screens opened by one Robolectric test, such as the launcher activity that the app-start test starts the way the home screen does, stay behind after the test ends. They can leak state or pending work into later tests. Every test should start from a clean slate.

Today AppStartTest starts the manifest's launcher activity through its static launch() helper, and nothing afterwards closes what was opened. The job tests (login, main, home, recharge, push, notices, SIM orders and others) have the same pattern: they open activities and fragments, wait on looper work, and leave them running. Whatever is still alive, with its timers or server calls, can probably bleed into the next test in the same run.

I could write an @After in every class, but the cleanup would be duplicated and easy to forget. A single shared JUnit rule, declared as a public final field in each Robolectric test class, keeps the logic in one place and wraps each test, @Before included. The rule can't assume that screens come from one known controller, because helpers like the static launch() here create them directly. So it probably has to track or close open activities on its own. A check should pin down that once a test finishes, none of its screens are still open when the next one starts.